The data-binding class for the auto parts screen is hard to read because its parameters and locals have meaningless names such as n, n2, o, b and n6. In setVariable, onFieldChange, the onChange handlers, executeBindings and the inflate overloads, you can't tell what each value means without tracing the base class. Please give these parameters and locals descriptive names that match their roles: variable id, local field id, changed object, field id, the dirty-flag snapshot and attachToRoot. Behaviour, public signatures and the bit masks must stay exactly as they are. This is purely a readability cleanup.

Today the binding class works, but its signatures say almost nothing. setVariable takes an int n and returns a boolean b. It checks n against 46, which routes to setModel, and against 9, which routes to setCar. Otherwise it clears b and breaks out of a labelled dispatch block. onFieldChange takes n, o and n2 and switches on n. Case 0 goes to onChangeAdditionalFields, case 1 to onChangeModel and case 2 to onChangeCar, each receiving o cast to the right type plus n2. The handlers then compare their own int n against field ids: 0 for the whole object, and 75 and 2 on the car. In executeBindings the captured dirty flags live in a final long n6 that every mask test reads. The inflate overloads pass a boolean b straight through to DataBindingUtil.

The trouble is that none of these names carries its role. A reader has to know the ViewDataBinding contract to see that the first int in onFieldChange is the local field slot and the last int is the property id. The same name n means the variable id in one method and the property id in another, which is exactly the confusion that leads to masks being misread.

I'll rename to match what the values are. In setVariable, n becomes variableId and b becomes variableSet. In onFieldChange, the three parameters become localFieldId, object and fieldId. The int parameter of onChangeAdditionalFields and onChangeCar becomes fieldId. The snapshot in executeBindings becomes dirtyFlags, and the inflate boolean becomes attachToRoot, mirroring LayoutInflater's own parameter. I considered restructuring setVariable to drop the labelled break, and collapsing the repeated synchronized blocks in onChangeCar. Both would change control flow in code that other pieces probably depend on behaving identically, so I'm keeping the shape and only renaming. Parameter names are not part of the Java binary or source signature for callers, so the public inflate overloads stay compatible.

There are a few spots to watch. In executeBindings, the local dirtyFlags must not be confused with the mDirtyFlags field. It is a snapshot taken before the checks, and every mask test has to read the local, not the field. I'll keep each hex mask exactly as written (0x4000004L, 0x5000004L, 0x400000aL and the rest) and touch only the identifier. In onFieldChange, the parameter named object is an ordinary identifier, not a keyword, so it compiles. Every cast using it must be updated consistently so none still refers to o. The existing comments stay, since they describe behaviour that doesn't change.

onChangeModel probably still uses an int parameter named n in its body. I should check it and rename it the same way for consistency, even though this pass doesn't require it. Nothing outside the class should need to change, because only parameter and local names move.

For verification, the class has to compile, and behaviour should be identical. A test should confirm that setVariable returns true and stores the value for ids 46 and 9, and returns false for any other id. onFieldChange should return false for an unknown local field id. onChangeCar should set 0x4, 0x1000000 or 0x2000000 for field ids 0, 75 and 2, and return false otherwise.